Stopping a sound effect does nothing. When a caller plays an effect and later asks to stop it by the same id, the effect keeps playing to the end. This matters most for long or looping-feel effects that should cut off when the game state changes. stopSound should halt the effect most recently started through playSound for that id.

Right now playSound hands SoundPool.play the sample id stored in sounds[soundID] and throws away the return value. stopSound then passes that same sample id to SoundPool.stop. But stop expects a stream id, the value play returns for a particular playback, not the id returned when the sample was loaded. So the stop call probably targets no live stream, or the wrong one, and the effect plays on. The exception around it hides nothing, because this is not an error, just a no-op.

The fix is to keep the stream id. I'll add a second array parallel to sounds, sized the same 11 slots for ids 0 to 10, and allocate it in loadSounds. playSound stores play's result in that slot, and stopSound stops that stream. Only the latest play per id is tracked, so if an effect overlaps itself, stopSound halts just the newest instance. That's acceptable given the pool caps at 5 concurrent streams. Calling stopSound before anything has played leaves the slot at 0, which SoundPool treats as no stream. Calling it before loadSounds still throws and is swallowed as before. A test should play an id, stop it, and check that stop receives the stream id returned by play rather than the sample id.